The user password update call does not always return its leased Identity Hub context to the pool. The context is handed back only after the interaction finishes and the result has been checked. If setting the request fields fails, if execute throws, or if error handling throws on a failed interaction, the context is never returned. Repeated failed password changes, such as wrong old passwords, can drain the pool until later requests cannot get a context. Every path, success or failure, should return the context exactly once. The other interaction wrappers need the same guarantee.

At present the method checks that it got a context and throws a DictionaryException if it did not. It then builds an IxnUsrSetPass, sets the base fields, and builds an old UsrHead from the user name and current password. It builds a new UsrHead with the same login and the new password, then calls execute. On false it calls checkError, and only after that does it call m_ctxManager.freeContext. So any exception between getting the context and that free call skips it. That includes anything setBaseFields or execute throws, and checkError, which probably throws on most error codes. Failed authentications are the common case for a password change, so this leak is likely to show up in practice.

I'll wrap everything after the null-context check in try with freeContext in a finally, and keep return cc inside the try. The earlier throw for a missing context stays outside, because there is nothing to free there. Catching exceptions to free and rethrow, or freeing inside checkError, would spread the cleanup across several places. A finally covers every exit in one place. UserInfoGet, EiaPut and DictionaryPut have the same shape and get the same treatment. One comment in DictionaryPut claims that checkError frees the context itself. I still need to check checkError to make sure that claim is not true, because otherwise moving the free into finally would free the context twice. One edge case: if freeContext itself throws, it will hide the original exception. That is acceptable, but worth keeping in mind.

A test should mock the context manager and count freeContext calls. The cases are: execute returns true; execute returns false and checkError throws; execute returns false and checkError returns, so false comes back; and setBaseFields or execute throws. Each case should show exactly one free, with the pool name and the leased context. The null-context case should show no free at all.